The Vault's Cards tab now shows the account's cards as a list: each usable card with a status line and a menu, plus an offer to order each card type the account lacks. Our UI test never touches that list. It opens the card action dialog by hand with a prepared action and card, so it would still pass if the list, its order buttons or its card menu were broken. The test should instead go through the screen the way a user does: order a virtual card from its offer, see the card replace the offer, freeze it from its menu, then unfreeze it.

Today the test's `cardAction` helper switches to the Cards tab and looks up `CardsFragment`. It then builds a `CardDetailsFragment` itself, passes the action name and card through `bundleOf`, hooks `resultCallback`, and shows the dialog under the tag "CardAction". It clicks submit and waits for both a result and the dialog's dismissal. `theCardActionDialogOrdersAndFreezesACard` uses it to order with `CardActions.ORDER_VIRTUAL_CARD`, reads the card back from `CardsRepo`, and checks ACTIVE, then FROZEN after a freeze. So it tests the dialog and the repo, and nothing between them and the user.

The Cards tab now hosts a real list in `AccountFragment`. `CardsViewModel` orders the rows: usable cards first, then an order offer for each card type without a usable card, then closed cards. The fragment reloads the list when `accountViewModel.cardActionState` reports `Done`. I'll fetch the tab's fragment through the existing `tab` helper, probably cast to `AccountFragment`, since that is the class living under the `CardsFragment` tag. With no cards, the list should show exactly two offers, "Order card" and "Order virtual card". Row order depends on the view model, so I'll compare sorted texts.

Reading rows needs care. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a `cardRows` helper will force a fixed measure and layout first. For each row it reads `card_status_text` if present, otherwise the order button's `tv_action_button` text. Clicking the virtual-card offer goes through `actionButton.performClick()` on the matching `VryActionButton`.

The dialog is now opened by the list, so I no longer build it. `confirmCardAction` finds it in the list fragment's `childFragmentManager` by the "CardAction" tag, clicks submit, and waits until it is no longer added. I drop the result callback because the list is the evidence now. The card menu is a `PopupMenu`, which lives in its own window rather than the fragment's views. `pickMenuItem` reflects into `WindowManagerGlobal`'s `mViews`, takes the last `ListView` found among the window roots, picks the single item with the given title, and calls `performItemClick`. This is fragile but keeps the test on the real menu rather than a hand-made call to the adapter callbacks. I still need to check that `ReflectionHelpers`, `RecyclerView` and `VryActionButton` are imported.

The edge cases come from the list's shape. After ordering, the virtual offer must disappear and "Your virtual card is ready to use" must take its place next to "Order card". I'll find the card's row by the index of its status text, because the offer leaves the list and positions shift. After freezing, the row reads "This card is frozen". The repo should then hold a single card, so `.single()` reads it and I assert `CardStatus.FROZEN`. The frozen card's menu must offer "Unfreeze", and after confirming, the row returns to "ready to use". Each step waits on `waitUntil`, because the reload runs through the view model's coroutine.

Elsewhere in this file, the `bundleOf`, `Card` and `CardActions` imports go away and `AccountFragment` comes in. The renamed test, `theCardsListOrdersAVirtualCardAndFreezesItFromItsMenu`, pins down the initial two offers, the offer being replaced by the new card, the frozen status text and repo state, and the round trip back through Unfreeze.